Vote and course presenters pass bare request codes such as 590472, 590673 and 590629 to the model, then match on the same bare numbers in their reply handlers. Nothing ties the number that goes out to the number that is checked. One typo on either side means a reply is silently ignored, and the codes shared across presenters can drift apart. Each request code should be defined once in a shared, named place, and every presenter should use that name on both sides.

In this presenter, votePGetUrlData hands 590472 to mCommonMode.getVoteData. The handler's switch on msg.arg1 only builds a VoteGetDataAllEntity and calls sendAdapterData when the same literal comes back. Any other code on success falls through, yet the dialog is still dismissed. A mismatch would therefore fail quietly, and the comment is the only thing linking the two spots. The sibling presenters have the same pattern, and both single-fragment presenters reuse 590673. I'm replacing the number with Vars.VOLBEACON_VOTE_GET and importing Vars from the http package, next to WeakReferenceHandler. I'm using a constant rather than a private field in each class because codes like the commit-result one are shared across presenters and belong with the other request ids.

The value has to be a compile-time constant, which means a static final int, because it is used as a case label. It must also equal the old literal, in case the model or other code still compares against raw numbers. That needs a look. The other presenters get the same treatment, and the now-stale numeric comments should probably be updated. A test should pin down that each constant keeps its former value and that a success message with this code still reaches sendAdapterData.